PayOffSettingFragment, the "收款账号" screen, refers to its layout, back icon and toolbar colour by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The screen should reference its resources by name so it keeps working across builds.

Right now getLayoutResId returns a literal integer, and initView passes literals to setImageResource on the back button and to setToolbarBackground. They only work while the generated R values happen to match those numbers. Adding or removing any resource shifts the IDs, and the screen then inflates the wrong layout or shows the wrong icon or colour with no compile error. The fix is to use the named constants: R.layout.fragment_pay_off_setting, R.drawable.ic_nav_back and R.color.title_bar_background. I also have to check that these names exist and resolve to what the screen expects. The same cleanup is going through other fragments and view holders, so I'll follow that pattern.

I'm not touching setTitle, the white title text set with Color.parseColor or the divider visibility. They aren't resource IDs. This file probably already imports R, or else I need to add com.dorveria.handshake.R, as other files do. A test should inflate the fragment and assert that the toolbar background, the back icon and the layout render correctly.